The push-notification code in MyFirebaseMessagingService builds its notification with bare integers: numeric PendingIntent flags, a raw resource id for the small and large icons, a negative number for the LED colour, and a plain 2 for the defaults. Nobody can tell what these mean without looking them up. Also, a raw resource id breaks silently once resources are renumbered, so the notification could show the wrong icon or fail to decode one. The values should be readable and should track the project's resources. The notification has to behave exactly as it does today.

Right now onMessageReceived creates the pending intent with getActivity using 0 | 67108864 | 134217728 on SDK 31 and up, and 134217728 below that. Those numbers are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The builder passes 2131689475 to both setLargeIcon, through BitmapFactory.decodeResource, and setSmallIcon. It calls setLights(-65536, 1000, 300) and setDefaults(2). The comments already say what these mean: opaque red, and DEFAULT_VIBRATE. The code itself doesn't. The resource id is the part that can actually break. A hard-coded generated id is only right for one build of the R class. If resources are added or reordered it points at something else.

I'll swap each literal for its named equivalent. The flags become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in the SDK ≥ 31 branch and FLAG_UPDATE_CURRENT alone in the else branch. The colour becomes Color.RED, the defaults become NotificationCompat.DEFAULT_VIBRATE, and both icons become R.mipmap.ic_notification. That means importing android.graphics.Color and the app's R class. The comment on setDefaults restates the constant, so I can drop it. The red LED comment still explains the timing, so it can stay. I'm keeping the branching on Build.VERSION.SDK_INT, since the two branches really do pass different flags and the behaviour should stay the same. I'm also not folding the whole builder into a helper shared with other notification code; this is only about readability.

The thing to check is that ic_notification really is the mipmap that 2131689475 pointed to in the current build. If it isn't, the icon changes silently. DailyAlarmReceiver uses the same literal for its small icon, so it should get the same fix. That means R.mipmap.ic_notification there, plus the CLEAR_TOP flag, R.array.quote_of_day, and the ONE_SHOT|IMMUTABLE|UPDATE_CURRENT combination in place of 1140850688. A test should pin down the flags the pending intent gets on both sides of SDK 31, and that the small and large icons resolve to the ic_notification resource.